When a list section of the resume, such as work experience, is changed on another screen, the resume overview does not show the new entry when the user comes back to it. The section's widget should reload from the server so the overview stays current.

The test already covers sections that go on and off the overview, and the shelf behaviour. What it lacks is a check for the case where a list section's content changes elsewhere. The app announces such edits with a local "resume_changed" broadcast carrying a change_type extra, and 6 is probably the code for work experience. When the overview resumes, the work experience widget probably keeps its old rows instead of fetching fresh data. The fix probably belongs in the overview's receiver or its onResume path. The code for it still needs a look. Whichever it is, a change of that type should mark the matching section as stale, and the section should be re-fetched when the screen comes back.

Two options are open: reload every widget on each resume, or reload only the section whose type was broadcast. I prefer the targeted reload. It avoids extra requests and keeps the other widgets steady. The test should add a work experience entry for "星河数据" through the server API, send the broadcast synchronously, pause and resume the controller, and then wait until widgets() contains that company name.